The focus-exercises eligibility use case factory is still typed against dagger.internal.Provider, while the factories around it are moving to the project's own provider interface. It should implement and hold that same interface so the dependency graph wires together on one provider type.

Today ValidateFocusExercisesEligibilityUseCase_Factory implements dagger.internal.Provider. Its two dependency fields, mEditorProvider and mStoreProvider, are raw Provider as well, and get() returns Object. The sibling factories are switching to unnamed.Provider3: PlanFocusSurface_Factory, MyPlanTrainingFormatLoadUseCase_Factory, FocusExercisesViewModel_Factory and FEReplaceExercisesViewModel_Factory. FocusExercisesViewModel_Factory keeps a mValidateFocusExercisesEligibilityUseCaseProvider field typed Provider3. If this factory stays a dagger Provider, it can no longer be handed to that field, so the graph splits across two provider types.

I'll swap the import, the implemented interface and both field types to Provider3. The name is unclear, but it is the type the other factories use. I'm not wrapping the old Provider in an adapter, because that would keep two provider types alive for the same slot.

The get() override and the editor/store pair it reads should stay as they are, though the casts inside it still need a look. I'll also check which remaining factories still import dagger.internal.Provider.

A test should pin down two things. The factory must be assignable to Provider3. Its get() must build the use case from the editor and store that its providers supply, and both must come from the same draft.